When a customer chooses WeChat payment on a phone that has neither WeChat nor an app store, the order screen should not fail or leave the app. It should stay where it is and tell the user, in a toast, that WeChat is missing or outdated. This path needs test coverage so it stays working.

The order flow in FactoryCustomersTest already has a test for the goods total. It picks a customer through Depot.pick, taps "Zhang Wei", goes back, picks "SF Express" in the delivery dialog and advances time. I want a second test that follows the same steps, then presses button_step and picks the WeChat payment option from the dialog. The case not yet covered is a device where nothing can open WeChat and nothing can handle the store's market link either. Probably the app falls back to the market link when WeChat is absent. If that link cannot be resolved, the app should show a toast instead of trying to start an activity that no app can handle.

To model "no app store" under Robolectric, I turn on checkActivities(true) on the application's shadow. Starting an unresolvable intent then throws, just as it would on a real device. That needs a static import of shadowOf. The test asserts that the latest ShadowToast text is exactly "您未安装微信或微信版本过低,无法进行支付". I still need to check that the app catches this case rather than crashing.